Every test that drives the app repeats the same setup: it is annotated to run under Robolectric and carries a class-level hook that starts the local server. This duplication is easy to get wrong, because a new test can forget the server or the runner. Each such test should get both from one shared place, and its behaviour should stay the same.

Today ProfileChooserTest, like TensioInfoTest, EcgSummaryTest, FindTest, SplashTest, HomeTest and the Tensio goals and tutorial tests, declares @RunWith(RobolectricTestRunner.class) and a public static @BeforeClass server() that calls AppDriver.startServer(). The boilerplate is identical everywhere. I plan to move it into an abstract base class, AppTest, in the fr.sybenex.bewellconnect package. Each test then extends AppTest and drops the runner, BeforeClass and RunWith imports. It still imports AppDriver, since the test bodies probably call it. JUnit honours @RunWith on a superclass, and it runs a superclass's @BeforeClass before the subclass's own hooks. So the server still starts once per class, before any per-test @Before such as freshApp(). A JUnit rule or a suite would also work, but inheritance is the lightest fit because none of these classes extends anything else.

One edge case is a subclass that declares its own static method named server(). That would hide the inherited hook, so I need to make sure no test does this. The other test files in this set need the same conversion. Nothing new needs testing; the existing tests should pass unchanged under the base class.